The shift dialog's content class is hard to read. Its fields carry names wrapped in dollar signs with a "delegate" suffix, such as $dateText$delegate and $onSave, and the remember logic in its body uses meaningless locals like zI2 and objH. Anyone changing the save button has to work out what each name means before touching it. I want this class, and the save action and editor screen it works with, to use plain descriptive names that match the constructor parameters. Behaviour must stay exactly the same: the same remember keys, the same recreation condition and the same save action.

ShiftDialogContent is a Function2 that holds nine fields: a time formatter, the hospital list, the shift being edited, the onSave callback and five MutableState<String> text states. Every field is named with a leading dollar sign, and the five states also end in $delegate. The constructor parameters already have clean names (dateText, errorText, startText and so on), so each assignment moves a value from a readable name to an unreadable one. In invoke, the composer ORs four comparisons into a local called zI2. These are changedInstance for the formatter, hospitals and editingShift, and changed for onSave. The remembered value sits in objH, and a new SaveShiftAction is built when zI2 is true or objH equals Composer.Companion.getEmpty(). The existing comment already explains why the text states are not part of the key and why the non-short-circuit | is used.

The problem is purely about names. The logic is correct, but zI2 and objH hide their purpose, and the dollar-sign fields make it look as if something unusual is happening. I'll rename each field to its constructor parameter name, zI2 to inputsChanged and objH to saveAction. The cast into the onClick local stays as it is. I'm choosing to rename only. I don't want to restructure the remember block, for example by switching | to || or adding the text states to the key. The comment treats | as intended, and keeping the states out of the key is what lets a reused action read the current input. Changing either one would change recomposition behaviour, and this change should not.

The risk is outside this file, because the fields are public. SaveShiftAction gets the same renaming in the same change, and its constructor keeps its parameter order (dateText, errorText, startText, endText, hospitalId, onSave, editingShift, timeFormatter, hospitals). This call site passes the arguments in that order, and I must keep it that way. Renaming locals is easy to get wrong in a call with nine positional arguments that share types. ShiftEditorScreen and SubmitScreenContent are cleaned up alongside. Anything else that reads these fields by their old dollar names, including reflection or other classes, probably needs a search through the project before I can call this done.

The edge cases are the ones the current code already handles. The first composition, where the remembered value is the empty sentinel, has to build the action. A recomposition where only the text changed must reuse the action, and that action must still see the live state values. Since none of the conditions change, these should hold as long as no argument is swapped.

A test should drive the dialog and check a few things. Typing new text and clicking save uses the latest input. Changing the hospitals list or onSave produces a new action instance, while changing only the text does not. The test should also confirm that the correct values reach onSave after the rename, especially that start and end times are not swapped and that the right hospital id is used.